The hotel form needs three kinds of rows that the shared form base class cannot build today. The first is a price row with a bold title, an editable amount, and a currency label on the right. The second is a plain text input row whose height and maximum length the caller chooses. The third is a tappable date row that shows the current value beside an arrow and reports the tap to the presenter. Without these, every screen has to lay the rows out by hand, and the hotel form ends up looking different from the other forms.

Today the base class offers addClickableItem and other row builders. Each creates a RelativeLayout, gives it an id only when the id passed in is non-zero, fills it through the viewCreator helpers and adds it to the parent. None of them combines an edit field with a trailing unit label. None lets the caller set the edit field's text colour, its length limit or the row height together. None reserves space for an arrow so the value text does not run under it. The hotel form needs all three, so I am adding builders in the same style rather than writing one-off layout code in the screen.

The price row uses ViewCreator.singleLineHeight. The caller supplies the inputType, so a numeric keyboard is possible, and maxLen is 0. After addEditText I look the field up by itemId as a TextView and set the caller's textColor, because addEditText takes no colour argument. The currency label goes through addTextView, placed relative to titleId with no margin. The input row is almost the same, but the caller gives the row height and maxLen, and inputType is 0. The doc comment says maxLen <= 0 means no limit. That depends on how addEditText treats it, which I still need to check. The date row attaches its click listener to the whole RelativeLayout and forwards it to presenter?.onItemClick with layoutId and an empty string, matching how I expect the existing clickable rows to report taps. The arrow size comes in as dp. I convert it to pixels with displayMetrics.density and add it to the value's margin, so the text ends before the arrow drawn by addArrowIcon.

I considered growing addClickableItem with more optional parameters. Its parameter list is already long, and the existing callers would have to change or rely on defaults that hide what they do, so separate builders are clearer.

Several edge cases need care. If layoutId is 0 the row gets no id, and the click handler still passes 0 to the presenter, so callers that want to tell taps apart must supply an id. viewCreator and presenter are nullable. If either is null the row is still added, but it is empty or does not respond to taps, the same as the existing builders. The colour lookup uses findViewById with a nullable type, so a missing field is skipped quietly rather than crashing.

Tests should check the following. Each row is added to the parent with the expected height: single-line for the price and date rows, the caller's height for the input row. The row id is set only when it is non-zero. The edit field carries the requested text colour. The unit and value views exist under their ids. A tap on the date row reaches onItemClick with the row's layoutId. The value's end margin includes the arrow width converted to pixels.